Several Robolectric tests repeat the same four steps at the end of a flow: wait for a dialog to appear, fetch it, assert its message text, and press its positive button. The copies have drifted, with one test keeping its own helper for the wait. I want one shared helper that every test uses for this, so each test's final step reads as a single line and stays consistent.

Right now `AppTestSupport.accept(AlertDialog)` only clicks the positive button and idles the main looper. Each caller handles the rest itself. `MainAndPhotoTest` calls `waitFor(() -> latestDialog() != null)`, grabs `latestDialog()` and asserts `dialogMessage(...)` against the enroll success string. `NipJobsTest` wraps the wait in a private `waitForDialog()`. `ChatJobsTest` calls `latestDialog()` three separate times. Since every caller does the same wait, check and accept, I'll replace `accept` with `acceptDialog(String message)` in `AppTestSupport`. It waits for a dialog, asserts the message with JUnit's `assertEquals`, clicks the positive button and idles the looper. That means `AppTestSupport` now needs the `assertEquals` import.

I'm dropping `accept` outright rather than keeping it next to the new helper, so no test can go back to clicking without checking the text. In `MainAndPhotoTest`, the `accept` and `waitFor` imports and the `AlertDialog` import become unused and should go. `NipJobsTest` loses `waitForDialog()` and its now-unused imports. The tests still assert the same message strings, and activities like the NIP screens should still end up finishing after the click. While I'm in `ChatJobsTest`, I'll raise the sleep before sending a chat message from 300 to 1000 ms. It waits for the screen to register its message listener after loading the history, and 300 looks like too little margin.